The regular schedule's sessions presenter still uses the old schedule item types, even though the item model now lives under the agenda package. The presenter, the endless-schedule presenter and the ad views should all use the same agenda types for session and ad clicks and favorite toggles. Behavior should stay the same.

Today RegularScheduleSessionsPresenter imports schedule.ScheduleItem. Its callbacks take ScheduleItem.ContentItem in onSessionClicked and onSessionFavoriteChanged, and ScheduleItem.AdvertisementItem in onBreakClicked. The endless sessions presenter also imports ContentItem and AdvertisementItem from schedule.ScheduleItem, and it is moving to app.agenda.AgendaItem. The ad view is also moving, from an AgendaItem.Advertisement nesting to AgendaItem.AdvertisementItem. If this presenter keeps the old types, the views and the router would be passing a different class than the one the override signatures expect.

I'll change the import to app.agenda.AgendaItem and update the three overrides. The bodies stay as they are. A session click still goes to router.openSession. An ad is routed only when actionOnTap is OPEN_URL. A favorite toggle still calls model.setLocationSelected with the session's serverId on the io scope. Because the method signatures come from the view contract, that interface and the router's openSession parameter probably need the same swap; I still need to check them. Tests should check that a non-OPEN_URL ad is ignored and that a favorite toggle passes serverId and isChecked through.